The nested noble-info class on UserProfile is named NobleInfo2, which is unclear. It suggests a second or replacement version, yet it is the only noble-info type that UserProfile holds. It should be renamed to a plain name, and every parser, view model and comment that builds it or mentions it should follow.

Right now UserProfile declares a static nested class NobleInfo2 that implements Serializable. It exposes the field nobleInfo of that type, with setNobleInfo and getNobleInfo. Several places construct it: RoomMemberListParser, UserInParser, UserProfileParser, MessageParser, LightGiftMessage, MineViewModel, and LiveVM in this Kotlin file. LiveVM copies the user's nobleInfo level and portraitUrl into a new instance and uses portraitUrl as the name. Nothing else about the class's role needs changing. I am renaming it to NobleInfo and keeping the fields, accessors and construction logic as they are.

A straight rename is simpler than adding an alias or wrapper. All uses are direct constructor calls and type references, so each one needs the new name, and so do the comments that mention NobleInfo2. In LiveVM the local variable nobleInfo2 can stay as it is because only the type changes. The class is Serializable, so previously serialized UserProfile data that records the old class name probably will not deserialize. Any such cache still needs a look. A test should check that the parsers still fill nobleInfo exactly as before: null or empty in the same cases, and the same key-to-setter mapping.